Several test helper classes each carry their own copy of the code that posts a cart item or other JSON to the test shop server as a logged-in user. One copy uses OkHttp, others use HttpURLConnection, and each checks the server's answer differently. Tests in different packages should share one way to make these server calls, so they all behave and fail the same way.

Today `Screen` in the login/cart tests has a package-private `post` that writes JSON to `TestServer.state().base + path` with a bearer token and throws an AssertionError unless the body's `code` is 200. `Home` has its own `addToCart` that repeats the HttpURLConnection setup, always picks SKU 0 and only checks the HTTP status. `BaseClassesTest` has a third `addToCart` built on OkHttp that just looks for `"code":200` in the text. `CartTest` wraps `Screen.post` in yet another `addToCart` that takes a SKU index. These copies drift apart, and helpers in one package cannot be reached from another.

I'll move `post` into the shared `Screens` base class as a public static method and add a public `addToCart(token, product, index)` there that looks up the SKU id through `TestServer` and calls `post`. With that in place, `Screen` loses `post` and its unused imports. `Home` and `BaseClassesTest` drop their own copies. `BaseClassesTest` calls `Screens.addToCart(token, id, 0)` and no longer needs `throws IOException`. `CartTest` calls `Screen.addToCart`, which it inherits. Because `Screen` extends `Screens`, existing `Screen.post` callers such as `addAddress` should still compile. Other files may still call `Home.addToCart` with two arguments, so they need checking. The existing cart tests cover the move. A failed save should still raise an AssertionError that carries the response body.